The feed screen and its sibling screens (home, magazine, theme, the top-liked and top-mention lists) still depend on the older view-model helpers, the older scroll-to-top extension, and the old feed data holders under `com.evdatia.managers.dataholders`. The app's shared code now lives under `app.tracking` and `app.managers`, so these screens should use those instead. Each call site also repeats the same null-check-and-construct boilerplate around the like-update manager. The goal is that every screen goes through one consistent set of helpers and shared state. Visible behaviour must not change: preloaded feeds are still taken over, scrolling to top on `hideProgress` still works, and the liked-id refresh still works.

Right now `FeedFragment` builds its view model with `getFragmentViewModel(viewModelFactory, FeedViewModel::class)` and calls `trimAndScrollToTop()` on the recycler view from `hideProgress`. It reads preloaded feeds from `FeedDataHolder.instance`, creating one if it is null. In `onLoadData` it does the same lazy creation for `FeedLikeUpdateManager` and then registers `whenFeedIdsLoaded` to mark liked items. The other screens mirror this: the fragments call `getFragmentViewModel(this, …)`, and the activities call `getActivityViewModel` or an older `obtainViewModel` from a different package.

The root cause is duplicated and scattered infrastructure. Several helpers do the same job, and each caller instantiates the singletons by hand. Fragments and activities spell it differently, and at least one screen imports a `FeedLikeUpdateManager` from a different package than the others. I want a single `obtainViewModel(factory, KClass)` in `app.tracking` that works for both hosts and infers the owner from its receiver. Alongside it I want `scrollToTop()`, and shared state in `app.managers`: `FeedCache` and `FeedLikeState`.

For the like manager, I'm giving `FeedLikeState` an `instance()` accessor that creates the object on demand. Callers then write `FeedLikeState.instance().setOnLoadFeedsListener { … }` with no null dance, which removes the repeated block in `onLoadData` and in both activities' `onConfigLoaded`. I could have kept the nullable `instance` field everywhere, but that just moves the boilerplate around. For `FeedCache` I'm keeping the existing `instance == null` then assign pattern in `FeedFragment`. It works, and changing its shape isn't needed for this move.

`HomeFragment` now reads `ViewedBoxesHolder.instance!!`. That throws if nothing has populated it yet, so I still need to check where it gets set; the old `getInstance()` probably created the instance lazily. The listener body must stay unchanged. Null or empty ids leave the cache alone, but the adapter still refreshes. The empty-preload skip and the cursor carry-over in `FeedFragment` stay as they are. `hideProgress` keeps its `isAdded` guard.

Beyond these screens, every other importer of the old names needs updating too, including `TopReviewedActivity`. Tests should check three things. First, `obtainViewModel` returns the same instance on repeated access for a fragment and for an activity. Second, `FeedLikeState.instance()` is idempotent. Third, a registered listener still gets the ids and refreshes the adapter when the list is null or empty.